On the phone, a user who finds that a series is missing episodes has to leave the series page and go to My requests to file a request, and that list has its own "+ New request" button. The request should start from the series page, where the gap is noticed, so a user can flag missing episodes right where they see them. The My requests screen should then only list and open existing requests.

Right now MobileSeriesDetailScreen shows the season chips and episode list inside a lazy list, and when there are no episodes it shows "No episodes available." Nothing on it lets the user ask for more. The only way into RequestContentSheet on the phone is the "+ New request" button in MobileMyRequestsScreen, which opens the sheet through sheetOpen and bumps a reload key on dismiss so the list refreshes. I want the entry point on the series page. I'll add a cyan "Request missing episodes" text as its own keyed item at the end of the list, clickable to open the sheet. It should appear only once loading is false, so it doesn't flash up while episodes are still loading. It should also show when the episode list is empty, since that is the clearest case for a request.

The open/closed state is a remembered mutableStateOf. The sheet is rendered outside the LazyColumn and dismiss simply closes it. On MobileMyRequestsScreen I'll drop the button, the sheetOpen and reload state and the key wrapper, because nothing there creates requests anymore. The new import of RequestContentSheet needs to sit with the others. A test should pin down three things: the item is absent while loading, the tap opens the sheet with the right playlistId, and dismissing hides it.